Renaming a shortcut from the launcher's menu does nothing useful today. The rename dialog's okay button throws instead of saving the typed label. The label a user types for a shortcut should be stored so that it sticks. The shortcut's own label should still be kept in case it is needed later.

IconDatabase can read shortcut rows but has no way to change a label, so the submit action has nothing to call. I'm adding rename(id, label). It runs one UPDATE on the Shortcut row through DBUtil.performBlocking, the same as the other calls here, and closes the statement in a finally block. The UPDATE copies the current label into original_label with COALESCE(original_label, label). That keeps the first label across repeated renames instead of overwriting it with the last custom name. It also sets bit 128 in flags so the row is marked as having its own label. Probably whatever refreshes shortcut labels from the system needs to respect that bit, and that still needs a look.

The caller trims the text and skips blank input. It runs rename on the query executor, off the main thread. I don't change app items. A test should check three things: label changes, original_label survives a second rename, and flag 0x80 is set without clearing other bits.